The undo and redo buttons in the bottom control panel work, but their click handler treats the edit history's stacks and label log as raw, untyped collections. It casts each one to a concrete list class and casts every popped item back to a history action. This hides type errors, raises unchecked warnings, and breaks as soon as the history's collection types change. I want the handler to work with the history's own typed fields. Undo and redo should behave exactly as they do today.

Right now, both the undo and redo branches get the `EditHistory` from the activity. They cast `undoStack` and `redoStack` to a raw `LinkedList` and `labels` to a raw `ArrayList`, then cast the result of `pop()` to `HistoryAction`. The logic itself is sound. Each branch checks `isEmpty()`, pops from the head, calls `undo()` or `redo()` before pushing onto the opposite stack, and appends the action name with " - undo" or " - redo". The problem is only the casts. They bind this class to concrete collection types that it has no reason to know about. Raw types also discard the element type, so the explicit `HistoryAction` cast is needed at all.

Since `EditHistory` is not changing alongside this, its fields probably already declare element-typed collections that expose `isEmpty`, `push`, `pop` and `add`. I still need to confirm that in `EditHistory` before relying on it. If so, I can call those methods on the fields directly, drop every cast, and remove the now-unused `ArrayList` and `LinkedList` imports. Keeping casts and only adding type parameters would still hard-code the concrete classes, so I'm not doing that.

Behaviour must not move. An empty stack stays a no-op that logs nothing. The undo or redo still runs before the push, so an action that throws is still lost from both stacks. Tests should check several things: undo moves the head action onto the redo stack and logs "name - undo"; redo does the reverse and logs "name - redo"; clicks on empty stacks change nothing; and the last action pushed is the first one undone.